The rating dialog's options have misleading names. `dialogScale` is really the star rating at or above which the user is sent to the store, and `feedbackBody` is really the app name that goes into the subject and title. Callers should be able to set these under names that say what they do, so nobody misconfigures the dialog.

Today MoreOptionsClickListener sets `options.dialogScale = 4.0f` and `options.feedbackBody` to the app name. In RatingDialog, `dialogScale` is copied from the options in the constructor, and StarClickListener compares it with the clicked rating. When `rating >= dialogScale`, it opens the store and dismisses the dialog. So the field is a store threshold and has nothing to do with scaling. `feedbackBody` is only used as the format argument for the feedback subject and, unless useTitleFormat is set, for the title. It holds the app name, not a body. I am renaming the fields to `storeThreshold` and `appName`, because that is what they mean, rather than only adding comments.

Since these are public fields, every writer and reader has to move together. That covers this listener, MainActivity's Kotlin `apply` block, RatingDialog's own field and its static getter, StarClickListener, and RatingDialogTest. Anything else that reads `getFeedbackBody` still needs a look. Behaviour should not change: the threshold stays 4, and the comparison stays inclusive. A test should pin down that a 4-star click opens the store and a lower rating does not, and that the app name still appears in the subject.